The notice screen's pull-to-refresh list body is built by a class named PagerContent. The name suggests a pager, but the class renders the list's item section. It should carry a name that says what it renders, so readers of ScreenRenderer are not misled.

ScreenRenderer wraps the lazy list in the refresh indicator from da.f_2.e. It passes the refresh colour twice, once for each colour slot. It builds the indicator's content lambda through l0.o_2.c with key 766018930 and an app.notice.ui.PagerContent. That object takes the lazyListState, the m1_2 state, the Function1 callback, the ListFilter, the j0_2 state and the kind 3. Nothing about it pages. It draws the items section, so I am renaming the type to ItemsSection in app.notice.ui.

The only edits here are the import and the constructor call. The arguments, their order, the kind 3, the composable key and the 24576 flags all stay as they are, so composition identity and behaviour should not change. The class itself has to be renamed in its own file. Any other callers, probably with other kind values, still need a look so nothing keeps the old name. No new behaviour needs a test. Building the project and running the notice list's refresh by hand should be enough to confirm nothing moved.